SplitNode's drawing code does not position its cursor the way its own comment describes. It should move past the slot origin and then past index * col * row entries (index 2, col 3, row 4 moves 24), but it appends those numbers as data instead. The drawn interval can therefore start in the wrong place, and the buffer may be changed as a side effect. SplitNode also no longer fits the types the solver and frames now use for ranges and slots. Drawing should read the selected interval in place, and SplitNode should work against the updated solver.

Both draw branches in SplitNode build a FloatCursor, then call append with the slot's origin, then call append again with index * col * row. The two-slot branch, taken when getSurplus() equals CHILD_COUNT, does this for slots 0 and 1. The other branch does it for slot 0 only. The comment plainly treats these values as offsets into the buffer, but append probably writes each value at the cursor and moves on. So the cursor ends up where the number of appended values puts it, not at the selected interval. drawShape and drawItem then read from the wrong spot, and the shared buffer may be overwritten. CurveSegment has the same job and already uses skip with the same origin-then-product order, so SplitNode should match it.

At the same time, ChainSolver's initSingle and initRanges now take KnotVector, and buildFrames fills slots through origin, index, col, row, last and coords. SplitNode's search and searchRange still declare Range, and its constructor still builds plain Slot objects. Those signatures need to change to KnotVector, and the constructor needs to fill the Frame with AxisSlot. Otherwise the solver calls won't line up and the slot fields read in draw won't exist. I'd rather change SplitNode's types than add an adapter from Range, because no other code seems to need Range here.

Edge cases: buildFrames sets index to 0, so in that case the product term skips nothing and only origin counts. That should still work. The two-slot branch skips four times on a single cursor, so the total offset is both origins plus both products. Each skip adds to the position, so the order doesn't change the result, but I want the behaviour to stay exactly that. The two branches still build their cursors differently, one from buffer and one from this.buffer.getData() at position 0. I'm leaving that alone, but it still needs a look to make sure both start where they should.

A test should set up a slot with origin set, index 2, col 3 and row 4. It should check that the cursor passed to drawItem sits 24 positions past the origin, and that the buffer contents are the same before and after drawing. A second case should cover the two-slot path with different values for each slot.